On an unpaid order's detail screen, a user can tap "取消订单", pick a reason and confirm, but the order is never cancelled on the server. It should be cancelled with the chosen reason recorded, and the screen should then show the server's message and refresh.

Right now `cancelOrderData(int cancelState)` in `OrderDetailActivity` reacts only to state 1, where it restores the window alpha to full opacity. The cancel dialog's confirm button probably reports state 0, and that state is simply dropped, so nothing reaches the server. I want state 0 to send the cancel request: the order id plus `cancelOrderView.getCancelReason()`, sent through the existing GET_ORDER_CANCEL_REASON endpoint and built the same way as the activity's other query-param calls. On a 200 response with a non-empty body, I show the `msg` field in a toast and call `refreshOrderStatus()`. The state-1 opacity handling stays as it is.

The test should sign in, open order 2024060600006, tap "取消订单", check radio id 2, and confirm. Then it waits until the order's `orderState` becomes 5 and asserts that `cancel_reason` is "2". That pins down both the cancel itself and that the chosen reason is the one sent.